The app needs a live tab (直播) after VIP in the main tab bar, so the Mine tab moves from index 4 to 5. The activation-code test still opens the wallet through tab 4. It has to reach Mine again so that opening the key exchange screen and redeeming codes keeps being checked.

Right now the test reaches KeyExchangeActivity by calling Screens.mainOnTab(4, R.id.goWalletLL) and then starting from R.id.activeCodeTV. Going by the new LiveTabTest, the live tab sits at index 3, after VIP. That would push the Mine tab to index 5, so index 4 probably no longer lands on the screen holding goWalletLL and activeCodeTV. The simplest fix is to change the tab index. I could add a named constant or a lookup on Screens for the Mine tab, but the other tests all pass the literal index the same way, so keeping that style is more consistent.

The same edit goes into the wallet, sign, coupon, rank, advice, notification, VIP contribute and promotion tests. In the promotion test, the tabs.getTabAt call that reselects Mine moves to index 5 as well. The test body stays as it is: an unknown code is refused, and VIP-TEST-0007 adds 7 VIP days.